The XML serialisation methods in the invoice export classes, including the line-item serialiser, build their output in a local StringBuilder named `something`. The name says nothing about the variable, and it appears on nearly every line of these methods, so they are harder to read and review than they should be. I want that builder to have a short, conventional name, applied the same way in every serialiser that uses it. The XML produced must stay exactly the same, character for character, because downstream consumers read these documents. This is a readability cleanup only, with no change in behaviour.

Today `toXml(boolean omitAccountingRef)` in the line-item class creates a StringBuilder called `something` and appends the `<lineItem>` element to it with CRLF line endings and fixed indentation. It writes one child element per field, from `item` through `taxType`. It writes `masterItem` only when that value is non-null and non-empty. It writes `itemAccountingRef` only when `omitAccountingRef` is false. Then it closes the element and returns the string. The logic is fine. The only issue is the builder's name, which tells a reader nothing and sits at the start of almost every line.

The same name appears in the parent serialisers. The invoice class builds the whole `<invoice>` block with it. The invoices wrapper writes `cashAccount` and `glDepartment` and then loops over the invoices. The employee-times class builds a root element with no line breaks. Renaming only the line-item method would leave an odd mix of names, so I rename the builder in all of them together. I still need to check whether the other serialisers that the invoice calls use the same name: the customer, tendering and tax classes are likely candidates.

I go with `sb`, the usual short name for a local StringBuilder in Java, which no reader has to look up. I considered rewriting these methods more thoroughly. One option is chained `append` calls instead of string concatenation inside each `append`. Another is `String.format` templates. A third is having children append straight into the parent's builder instead of returning strings. Each of those changes the code on more lines than the rename, and some of them could change the output slightly, for example how a null field prints or where a line break falls. That is exactly the risk I want to avoid in a readability pass. So I keep every literal, every concatenation and every conditional as it is, and change only the identifier.

The edge cases are the existing conditionals, and they have to behave the same afterwards. When `masterItem` is null or empty, no element is written. When `omitAccountingRef` is true, `itemAccountingRef` is left out. In the invoice, the date elements still depend on their null checks. Null or empty line-item and tax lists still produce empty wrapper elements. The employee-times output still has no line breaks. I also check that the new name does not shadow a field or clash with another local in any of these methods. Since `sb` is declared at the top of each method and used nowhere else, the compiler will catch any occurrence I miss.

Nothing outside these methods refers to the local variable, so callers, the public signatures and the `omitAccountingRef` flag that is passed down the call chain are unaffected. The only other step is a project-wide search for any remaining `something` builders in similar serialisers, so the naming ends up consistent everywhere rather than only in the files I happen to open.

A test should pin the output down exactly, not just check that the XML parses. I would build a line item with every field set, once with `masterItem` populated and once empty, and serialise it with `omitAccountingRef` both true and false. Then I would compare the results against expected strings that include the CRLF endings and the indentation. A similar test for the full invoice and the invoices wrapper, covering empty line-item and tax lists, would confirm the parent serialisers still produce the same document.